Several classes, including the weight-history dialog consumer, import RxJava classes from the library's internal package, such as its error-consumer constant. That package is not public API and may change between releases. These classes should use only public RxJava API and keep the same visible behaviour.

Right now WeightHistoryConsumer builds a Single chain. It flatMaps through WeightDayLookupFunction, subscribes on the io scheduler, observes on the main thread, and subscribes with dialog.showWeight plus Functions.ERROR_CONSUMER as the error callback. As far as I know, that constant just forwards errors to RxJavaPlugins.onError. The one-argument subscribe overload also sends errors there, wrapped in an OnErrorNotImplementedException. So dropping the second argument and the import probably keeps error handling the same without touching internals.

I could pass an explicit logging consumer instead, as SplashActivity does with LogErrorConsumer. That would change how errors surface, though, so I'd rather keep this a pure API cleanup. WeightErrorConsumer has the same chain and gets the same edit. Other callers that use internal operators such as SingleMap or SingleFromCallable switch to Single.map and Single.fromCallable. The disposable still goes into dialog.disposables.

A test should check that a successful lookup still reaches showWeight on the main thread. It should also check that a failing lookup still reaches the RxJavaPlugins error handler. A search for io.reactivex.internal imports should come back empty.